The name accessors on Contact and Network carry numbered names like getName3 and getName2. These say nothing about what they return and are easily mixed up with getName, which on Contact builds a name from the id. Callers should read a clearly named accessor for the stored display name, with display and logging output unchanged.

Contact overrides getName to return a name built from the id, and its Javadoc sends readers to getName3 for the stored name. So I can't just fold the stored-name accessor into getName. That would change what every caller of getName on a Contact sees. I'll give it a descriptive name, getContactName, and keep its body and synchronized modifier as they are. For Network, the log lines in ConfigUpdater and DataStore move from getName2 to plain getName. I still need to check that Network's getName returns the stored network name, or those log messages will quietly change.

This is a rename, so every call site has to move together or the build breaks. That covers ConfigUpdater, DataStore.compareNames and its dumps, OnlineStatusManager, the list adapters and fragments, the profile and settings screens, Contact.copyFrom and the Javadoc. compareNames still throws on a null name, and I'm not changing that. A test should check three things: getContactName returns the stored name, getName stays id-based, and copyFrom still copies the name.